The rate button's review-flow callback should run on the Android main thread. Today it runs on the project's own default task executor, which does not guarantee the UI thread, so dialog and activity work done in the callback can happen off the main thread.

In RateClickListener, once the review task is obtained, a ReviewFlowListener holding the rating helper and activity is registered on reviewTask.listeners through a ListenerEntry together with an executor. That executor is currently TaskExecutors.defaultExecutor from the in-project tasks package. The listener probably touches the activity and possibly a BottomSheetDialog, so its thread matters. The default executor may not post to the looper thread, and the immediate notify right after registration (which covers a task that failed before the listener was added) would then run the callback wherever that executor puts it.

I am switching to the Play Services TaskExecutors.MAIN_THREAD instead of changing the local class. The local class and its other callers stay as they are. The name clash means the local import has to go. Whether other callers should also move needs a separate look. A test should check that ReviewFlowListener runs on the main looper, both for a task that completes later and for one that had already failed before registration.